Two Robolectric test classes, FavoritesTest and SettingsTest, each carry the same awkward inline code to press the toolbar's back button. It hides what the test means and invites the copies to drift apart. The tests should express "tap back" in one shared, readable way.

Right now FavoritesTest and SettingsTest each fetch the Toolbar by R.id.toolbar and then walk its children by index, pick the first ImageButton and call performClick. This relies on the navigation icon being the first ImageButton child, since Toolbar exposes no public getter for that view. I want that one-liner to live in a single place, and the shared test helper file that already holds waitFor and offMain is the natural home. An extension on Toolbar named tapNavigation reads well at the call site. It keeps the same child search, so behaviour doesn't change. If no ImageButton exists, first still throws, which is fine for a test.

The two test files then call findViewById<Toolbar>(R.id.toolbar).tapNavigation() and drop their own ImageButton imports. The helper file imports the support Toolbar and ImageButton instead. The existing assertions that the activity isFinishing stay the same and pin the behaviour down.